On the My Posts screen, in manage mode, tapping a page's select-all box and then unticking a single row also clears the other rows. The user meant to drop one post from the selection, not empty it, so a bulk delete goes wrong or has to be redone. Unticking one row should leave every other row ticked, on each tab that offers select-all.

The likely cause is that unticking a row makes the page turn its select-all box off. If that box reacts to any checked-state change, the code change is read as the user asking to deselect everything. I still need to confirm this in each page's adapter and fragment. The fix I prefer is for select-all to act only on a real user tap, or to update its state without firing its listener. Patching each row handler to re-tick its neighbours would only hide the cascade. The pages don't all share ids. Kind 4 uses cbCheckAll and cbCheck. Kind 6 uses cb_check_all and cb_company_select. Kinds 0 and 5 use cb_check_all and item_recy_checkbox. So each page needs its own look.

The test should drive all four pages, 0, 4, 5 and 6, from one manage click on the title bar. The case needs at least two rows per page. For kinds 4, 5 and 6, I copy the user's existing stub post under an id like "second-<kind>". Kind 0 probably already has two rows, but the await guards that. Then I tap select-all, untick row 0, and assert that row 1 is still checked.